The gallery grid activity has built up clutter that makes it hard to read and review. It uses fully qualified class names where short ones would do. It keeps temporary variables that only pass a value along. It makes `getString` calls whose results are thrown away, in the wallpaper paths. The share menu case checks `shareEnabled` a second time inside a block that already requires it. Please tidy this so the code says only what it means. Users must see no change: thumbnails, the wallpaper flows and sharing should behave exactly as they do now.

The grid activity works, but several spots carry leftover noise. In the photo view holder, the thumbnail's layout params use `android.widget.LinearLayout.LayoutParams` fully qualified, sized `thumbnailSize` by `thumbnailSize`. `onCreateViewHolder` builds a `PhotoViewHolder` into a local `holder` only to return it on the next line. In the bind method, `tagId` is just a second name for `imageFile`, used for both the `ImageLoadCallback` and `setTag`. In the wallpaper handling, there are three places that call `getString(R.string.Gallery135340_activity_title)` and discard the result. One is after the input stream is closed on the direct path, one is just before starting the "set as" chooser, and one is in the fallback path after the `ActivityNotFoundException`.

None of this changes what happens, so I can simplify each spot on its own terms. Switching to the short `LinearLayout.LayoutParams` form needs `android.widget.LinearLayout` imported in this file. I still need to confirm that import is there, or add it, and check that no other `LinearLayout` is imported that would clash. Returning `new PhotoViewHolder(...)` directly and passing `imageFile` in place of `tagId` are plain renames. The tag and the callback still get the same asset path, which the comment about the tag relies on.

Dropping the discarded `getString` calls is safe as far as behaviour goes. `getString` returns a value and has no side effect the code depends on. Two of them sit inside try blocks, but a resource lookup does not throw `IOException`, so the catch paths that reset `wallpaperPending` and show a toast are unaffected. The one thing to check is whether `Gallery135340_activity_title` is still referenced elsewhere. It probably is, as the activity title. If it is not, lint may start reporting it as unused, which is worth knowing but is not a problem for this cleanup.

The share case (menu item 3) is the largest piece. It is already guarded by `if (shareEnabled)`, then declares `sharingIntent` as null and re-tests `shareEnabled` before building the `ACTION_SEND` intent. I'll remove the inner test and build the intent directly in the declaration, keeping the `image/jpeg` type. The rest stays as it is: look up `getAssetPath(itemId)`, build the FileAssetProvider content URI, put it in `EXTRA_STREAM`, wrap it in a chooser titled `share_using`, or fall back to null. The following `if (sharingIntent != null)` check still decides whether to call `startActivity`. Since the inner check could never be false there, flattening it changes nothing. I considered going further and extracting a share-intent builder, as the content activity does with `buildShareIntent`. But that would move more code than a tidy-up calls for, so I'll keep the logic in place.

The same kind of cleanup is happening alongside in the content activity, the dashboard menu, `ColumnGridLayoutManager` and `AspectRatioImageView`. It removes qualified names, duplicate `item != null` blocks, unused locals and dead calls. I'll keep this file consistent with that style and not touch anything that changes control flow.

Tests should pin down that behaviour stays the same. A bound thumbnail should carry its asset path as its tag, and a drawable returned right away should be shown. Thumbnails should get square `LinearLayout` params of `thumbnailSize`. Both wallpaper flows should still show the same toasts on success and on `IOException`. For sharing, an item with a non-empty asset path should start a chooser whose inner intent has type `image/jpeg` and the expected stream URI. An item whose asset path is empty should start nothing.